Several helpers in the file utilities class have parameter and variable names that misdescribe what they hold, which makes the hashing, corruption, benchmark and test-tree code easy to misuse. The range-hashing methods take an "end" that is really a byte count. The chunk-sampling hash mixes up stride and sample size. The test-tree builder is named as if it timed something, and it calls its size argument a maximum. The speed printouts use names that disagree with their units. Please make the names match what the code does, with no change in behaviour.

In `hashFileChunks(File, int bufferSize, int chunks)`, the buffer is allocated with `chunks` bytes and each read happens at offset `i++ * bufferSize`. So `bufferSize` is the distance between samples and `chunks` is how many bytes each sample holds. The names say nearly the opposite. `stride` and `sampleSize` describe what the loop does, so I'll use those.

The range-hashing trio has a similar problem. `hashRangeCancellable` loops while `bytesRead < end` and clamps the last update to `end - bytesRead`. Its own comment says it "Hashes up to 'end' bytes starting at 'start'". So the third argument is a length, not an end offset, and a caller reading the signature could reasonably pass an absolute position. I'll rename it to `length` in `hashRange`, `hashRangeWithSettings` and `hashRangeCancellable`, and fix the comment to match. The local `cacheHandler` holds `RequestCounter.getInstance()` and is only asked for `getCount()`, so `requestCounter` is the honest name.

The corruption helpers name their path `sh1FilePath`, but nothing in them relates to SHA-1 files, so it becomes `filePath`. I'll leave `corruptRange`'s `start`/`end` alone. There `end` really is an offset: it is checked against the file length and `start > end`, and the span is computed as `end - start`. Renaming it would introduce the very confusion I'm removing elsewhere.

In both throughput loops, the one around `measureThreadedRead` and the one around `measureMultiFileWrite`, `rateKByte` is printed as "MB/s" and `rateMbyte` as "mbps". I'll rename them to `megabytesPerSec` and `megabitsPerSec` so the names agree with the labels the output already prints. I'm not touching the division factors; that is a separate question. `createTestTreeTimed` has no timing in it. It recurses and passes its last argument straight to `createFile` for each file, so `fileSizeMaximum` is really the size handed to every file. Renaming the method to `createTestTreeWithFileSize`, with parameter `fileSize`, says what it is for.

Parameter and local renames are invisible to callers in Java, so the only rename that affects callers is the method rename. Inside this class, `main` and `createTestTreeSized` call it, including the recursive calls inside the method itself, and all of those have to be updated together. Since it's public, I still need to search the rest of the project for other callers of `createTestTreeTimed`; any that exist would stop compiling. Otherwise nothing about call signatures, types or argument order changes.

No behaviour should change. A test should pin down that `hashFileChunks` and `hashRange`/`hashRangeWithSettings` give the same digests as before for a fixed file and fixed arguments. It should check that `hashRange(file, start, n)` hashes exactly `n` bytes when the file has more, and stops early at end of file when it has fewer. A quick check that `createTestTreeWithFileSize` produces the same tree and file sizes as the old method for small inputs would catch a missed recursive call. Compiling the whole project is the real guard against stale references to the old method name.